The lucky-wheel reward flow no longer compiles against the current Android SDK: showing the wheel popup anchored to the big egg is rejected as an ambiguous call. The build must succeed and the wheel must still pop up, centred vertically, after a rewarded ad.

In the reward listener, popupWindow.showAtLocation receives activity.findViewById(R.id.eggButton) directly. On newer SDKs findViewById is generic, returning some T that extends View, and PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because T is inferred from the call site, it could satisfy either parameter type (T could be inferred as something that is both a View and an IBinder), so javac cannot pick one and reports an ambiguity. The egg button is only the anchor for the window token, so I want the View overload, exactly as before.

I could pull the lookup into a local View variable or anchor on the decor view instead, but casting the result to View is the smallest fix and leaves the anchor unchanged. MainActivity's ad popup makes the same call and needs the same cast. A test should drive a rewarded spin under Robolectric and check that the popup is showing afterwards.